When tracking properties contain a list of maps, such as a list of track descriptions, the maps inside the list do not come out as proper nested JSON objects. Analytics payloads with this shape should serialize fully as JSON, for example {"tracks":[{"lang":"en"}]}.

JsonUtils.wrapForJson turns Maps into JSONObject, recursing into their values, and turns Iterables into JSONArray. In the Iterable branch, though, each item goes into the array through jsonArray.put(item) without passing through wrapForJson. A Map nested in a list therefore stays a plain Java object, while a Map nested in a Map is converted. How org.json renders such a raw Map inside an array probably depends on the library version, so the output is not reliable JSON.

The fix is to recurse in the Iterable branch the same way the Map branch already does, using wrapForJson(item). That also covers lists of lists and maps under several levels of lists. Scalar items still pass through unchanged. I'll also update the method comment so it says both conversions are recursive. The test should wrap a singleton map whose value is a list containing a single-entry map, and assert the exact toString output {"tracks":[{"lang":"en"}]}.